Logging in, registering and changing a password currently put the user's mobile number and password straight into the request URL as query parameters. That happens on the login screen, after registration, and in the forgot-password flow. Request URLs tend to be recorded in server and proxy logs, so these values should not appear there. Every one of these calls should send the mobile number and password in the request's form body instead, and the calls must keep working as they do now.

Five places build these requests today, all as GET calls whose URL carries the mobile number and password. They are checkLogin in LoginActivity, the register call and checkLogin in RegistPresenter, and fp4Confirm and checkLogin in ForgetPpresnter. Some also send uuid in the URL, and the values are escaped with Uri.encode or encodeParam. Re-encoding them differently would not help, because anything in the URI still ends up wherever URLs are recorded. So I'm switching each call to POST and passing a RequestParams with addBodyParameter for mobile and password, plus uuid on the two login calls that already send it. xUtils form-encodes body parameters itself, which means the manual encoding of those fields goes away, and LoginActivity no longer needs its Uri import. I'm leaving token and mobile_verify_code in the query string to keep the change small. The server probably reads these fields from either the query or the body, but that still needs a check.

For the test, the local stub server in AppTestBase records every request it answers as "METHOD uri" in a list that answerAll clears. The test drives all the paths: a login from the screen, regist2confirm, regist5confirm (which probably triggers a login), and fp4Confirm (which probably logs in afterwards). It waits until five login, register or changePwd requests have arrived, then checks that none of the recorded URIs contains a test password or mobile number.